Turning on the cadastral (지적) overlay before the map has started does not work. When `setCadastral(true)` is called before resources are available and the map is centred, the cadastral layer should simply appear once drawing begins, just as other overlays do. A clear-all-caches request made before start should also cover the cadastral cache, not only road, satellite and hybrid. A few related state glitches around first draw and touch handling should be tidied up so the map behaves predictably after start.

The method that switches to the cadastral extension sets `currentExtensionTileInfo` and then calls `downloadManager.setMapType(currentMapType)` with no guard. Before the map is initialised, `downloadManager` is probably still null, so the early call fails instead of recording the choice for later. I'll only call `setMapType` when `downloadManager` exists and leave the other state assignments as they are. That way the selected layer is remembered, and the download manager can presumably pick up the map type when it is created. I still need to confirm that initialisation does read `currentMapType`.

The deferred cache clear has the same kind of gap. When clearing cannot happen yet, `clearAllCache` stores `cacheClearType = 7`. `checkSumClear` reads each bit separately, and bit 8 is the one for `CADASTRAL_MAP`, so a value of 7 never clears cadastral tiles. Setting it to 15 covers all four bits. The comments in both places need to say the same thing.

While I'm here I'll fix two ordering issues. On first draw, `isDrawing = true` is set before a saved `setZoomToExtent` runs. I'm moving it after, so the extent is applied before the redraw flag is raised. It is probably better that `setZoomToExtent` does not see a draw already in progress, but I need to check what it does with `isDrawing`. In the touch-release path, `isDown` is reset but `isLongTouch` is not, which can leave a stale long-touch state into the next gesture. I'll reset it alongside `isDown`.

A test should build a map that hasn't started, call `setCadastral(true)`, then post resources and centre it (Chungju works). It should then assert that a cadastral colour actually gets drawn.